The episode description adapter has three small problems. When it is given a null list it clears its rows but never refreshes the view, so stale items stay on screen. The push-request task leaves its HTTP connection open. Its result handler can crash when the result is null. All three should be fixed.

The dataset setter clears myDataset and calls notifyDataSetChanged only inside the null check. A null argument therefore empties the backing list without telling the RecyclerView, and the view keeps drawing rows that no longer exist. That risks inconsistency errors on the next layout. I move the notify call after the if so the view refreshes in both cases. In the background task, getInputStream() opens the connection to send the request, but neither the stream nor the connection is ever released. I close the stream and call disconnect() right after. The body is never read, so nothing is lost.

In onPostExecute, result.equalsIgnoreCase throws if result is null. That is possible if doInBackground returns null on some path, which I probably should check. Flipping the comparison to "Executed".equalsIgnoreCase(result) treats null as a failure and goes to the error toast. That toast would then show empty text, which is acceptable. A test should pass null to the setter and confirm the adapter reports zero items and notifies observers. It should also confirm that onPostExecute(null) does not throw.